The picker helper that backs the region, education, head-count, entry-date, school-date and send-date selectors is built on calls to the picker library that nobody can read: classes and methods named `a_2`, `b_2`, `c`, `a()`, `d()`, `k()` and so on. The city-list parsing uses a similar `com.alibaba.fastjson.a_2.a` call. The file probably doesn't resolve against the library's published API, and it can't be safely maintained. Please express the same pickers through the libraries' normal, documented names. Every selector must look and behave exactly as it does today.

Today `getPicker` builds an options picker in dialog mode. It sets the title, the cancel and submit colours, a title colour, the divider and centre-text colours, a line spacing of 2f and two sizes of 16, then builds it. Next it fetches the dialog. If the dialog isn't null, it stretches the container to the screen width and anchors the window at the bottom. Callers then hand in their lists and show the picker. `showSchoolDatePickerView` and `showSendDateView` build their pickers directly with the `picker_date_view` layout. The submit button calls `m()` then `f()`, and cancel calls only `f()`. The province data goes through a fastjson call named `a_2.a`.

The trouble is the names themselves. The same `a(...)` means "dialog mode", "submit colour", "line spacing", "set date", "date range", "wheel type" and "build", depending on its argument. `b(...)` means either "cancel colour" or "non-linked picker", and `f` is a title colour on one builder and "centre label off" on the other. The names are unclear and probably don't match the library's public API. I'll translate each call by its role in the chain:
- `OptionsPickerBuilder` / `TimePickerBuilder` with `OnOptionsSelectListener` / `OnTimeSelectListener` and `CustomListener`.
- `setLayoutRes`, `isDialog`, `setTitleText`, `setCancelColor`, `setSubmitColor`, `setTitleBgColor`, `setDividerColor`, `setTextColorCenter`, `setLineSpacingMultiplier`, `setSubCalSize`, `setContentTextSize`, `setDate`, `setRangDate`, `setType`, `isCenterLabel` and `build`.
- On the views: `setPicker`, `setNPicker`, `show`, `dismiss`, `returnData`, `getDialog` and `getDialogContainerLayout`.
- For fastjson: `JSON.parseObject`.

The title-colour call maps to `setTitleBgColor` even though its comment says text colour. I keep the mapping and don't touch the comment.

I could rewrite the dialogs by hand or wrap the library behind my own interface. Both would change behaviour and widen the review. A one-to-one rename keeps every call in its current order and makes the result easy to check. It also keeps the fields `pvCustomLunar` and `pvSchool`, the null check on the dialog and the layout-param tweaks. Distinct names have another benefit: mixing up an overload becomes a compile error instead of a silent wrong setting.

Some cases need care:
- The three-level region picker must stay on the linked `setPicker`. The year/month and school pickers must stay on the non-linked `setNPicker` with a null third list. Swapping them would change how the wheels depend on each other.
- Submit must still call `returnData()` before `dismiss()`, or the listener never fires.
- `getDialog()` may return null. In that case the width and gravity tweaks are skipped, as now.
- The empty-list fallbacks to "" stay as they are.
- In the JSON loop, a non-object element still yields a null from `optJSONObject`, and the catch still ends the loop.

Other parts of the project need to agree:
- `ProvinceBean` implements `IPickerViewData`, so province names come from `getPickerViewText`.
- The build file has to declare the picker library and fastjson so the new imports resolve. That still needs a look.
- Any caller holding the return value of `getPicker` now receives an `OptionsPickerView`, so those call sites need checking too.

To test, open each selector. Confirm the title, the orange divider and centre text, the wheel text size, and a dialog that spans the screen width at the bottom. Submit should deliver the chosen values and cancel should deliver nothing. The send-date picker should stop at today and show only year, month and day. The region picker should return "" for the missing levels of a province without cities.